On the portfolio cash page, tapping a column title in the cash table does not sort the list. Tapping a title should sort by that column, descending on the first tap and ascending on the next. The plate name column stays unsorted, and tapping a row should still open that stock's detail.

Today the layout builds a PortCashExcelAdapter and registers a CashExcelListener through setListener. That listener gets the layout itself, not copies of its fields, so whatever it reads is current when it fires. Sorting needs two things from the layout. The first is the cash set on display, including its state and its current sort type. The second is the presenter, which does the sort through sortCashSet. The layout keeps neither where a package-level listener can reach it. So I give the layout a package-visible data field and a small presenter() accessor, and switch the registration to setSortListener. That way title taps probably reach onSortChanged and not only onCellClick; the adapter's exact contract still needs a look.

The listener does nothing when data is null or its state is not 1. It also does nothing for the plate name column, which has no sort type. For any other column it picks that column's DOWN type, unless DOWN is already active, in which case it picks UP. A switch to another column therefore always starts descending. Wherever the cash set arrives, it must be assigned to data, and I still need to check that path. A test should cover these cases:
- first tap descending, second tap ascending
- changing columns resets to descending
- the name column is ignored
- taps before data loads are ignored
- a row tap opens row minus one